Formatted file dates from the virtual file header come out wrong. After asking for one format, a later request in the default "MM/dd/yyyy HH:mm:ss" format returns the earlier string, and after the file date is changed the old date is still returned. Timestamp validation is also inverted: well-formed timestamps are reported invalid, and an impossible one such as month 13 is not cleanly rejected. Each request should reflect the current date in the format asked for, and validation should give the right answer.

getFormattedFileDate keeps a cachedFileDate and clears it only when the requested format differs from dateFormat. It then stores whatever it computes, whatever the format. So a "yyyy" call caches "2024", and a following default-format call sees a matching format and a non-empty cache and returns "2024". Nothing clears the cache when fileDate or fileTime change, so a call after setFileDates or setFileDatesFromString can return the old date. The only thing the cache saves is a call to parseFileDate. I could key it on the format and the date fields, but that means more state to keep in step. Dropping cachedFileDate and dateFormat and formatting on every call is simpler. Nothing else in the class should need them, though I'll grep to confirm.

In isValidTimestamp the final comparison is negated, so a timestamp that round-trips through DateTime is reported invalid. An impossible date probably makes DateTime.parse throw IllegalArgumentException rather than produce a string that differs. I'll return the equality directly and map that exception to false. The test should format one date two ways in sequence, change the date with setFileDates and check the output follows, and check that "202403151345300000" is valid and "202413151345300000" is not.